Tapping "New" to start a trip starts the location foreground service every time. That includes the case where the user has just refused location permission. Android does not let a location service run in the foreground without location access, so this path can fail instead of simply logging a trip without a live position.

The trip should still open in the logging screen when permission is refused, but without the foreground service. The logging screen should also be told truthfully whether the service is running.

Right now the New button in MainActivity checks whether fine or coarse location is granted. If either is, it calls startTrip; otherwise it launches the permission request, and the callback calls startTrip whatever the answer. startTrip always calls ContextCompat.startForegroundService for MyService and always passes foregroundYes = 1 to LoggingScreen. So a refused request still leads into a foreground location service, which the platform won't allow without location access. LoggingScreen already tells the user when permission was refused, so it can cope with a trip that has no live service. The missing piece is for startTrip itself not to start the service.

I'll pull the permission array and the "any granted" check out of the click listener into a member and a small locationGranted function. The button and startTrip then share one definition. startTrip evaluates it once, starts MyService only when it's true, and passes foregroundYes as 1 or 0 to match. I'm deciding inside startTrip rather than in the permission callback. The callback would have to read the result map, and that would duplicate the check for the path where permission was already held. Checking the real current state in one place covers both.

Tests need updating. The MainActivity test helper should take whether location was granted. It should expect no started service and foregroundYes 0 after a denial, and MyService plus 1 after a grant, reading the extra with a default that can't be confused with 0. The recording test builds MyService from the next started service, so it must only do that when permissions were granted. It's probably also worth making MyService's onStartCommand accept a null intent, since a sticky restart can deliver one.